The login screen's saved-account logic (adding, replacing and removing remembered accounts, then writing the list) cannot be checked directly. Its helpers are private and its account dropdown depends on a shared base adapter. It should be testable on its own, without driving the UI.

Today saveUserEntry returns whether it removed an existing user. Its comments say that when fromDropdown is set, the fields are cleared on a substring match, so "al" can hit a longer name. saveUsers writes when fromDropdown is set, when flag is not 1, or when flag 1 matched an existing account. With flag 1 and an unknown name it writes nothing. Because both are private, these branches can only be reached through clicks and dropdown messages.

I'll drop private on both so they become package-private. That is the smallest change, and it keeps them hidden outside the package. Reflection would be brittle, and moving them into a separate helper class is a larger refactor than needed. The remembered-account dropdown adapter now lives next to the login screen, so the import from the base package goes. I still need to check whether anything else uses the base adapter. A test should assert, for each flag and fromDropdown combination, whether the list is written and what saveUserEntry returns. It should also note the substring-match clearing as a separate concern, not as required behaviour.